Opening a rendering set from the renderings list (any choice type other than 1 or 2) leaves the V12UtopDescGallery screen with only the id, not the full rendering. The gallery should get the whole rendering, as the single-rendering screen already does, so it can show it and count the view.

In the item click handler, choice types 1 and 2 call postPageViewUp and hand RenderingItemActivity the whole MyRenderings object. Every other type opens V12UtopDescGallery and passes single fields: the id under "id", plus the designer name, designer icon and rendreingsPath. The gallery therefore has only the id to identify the set. It probably needs the full object for its data and for counting the view through watchMutRendering. I want the gallery to get the same serializable extra under "myRenderings" that the other branch uses, in place of the bare "id".

I keep the designer fields and the path extras, and I update the comment above the branch to match. The gallery still needs a look so it reads "myRenderings" rather than "id". Any other place that opens it should be checked for the same change. A test should click a set row and check that the started intent's "myRenderings" extra carries the right id. It should also check that the stored browserNum for that set goes up.